The live-odds storage class for football match detail no longer builds. The odds model it depends on has been consolidated: the odds-type and company enums, the parser entry point, the live-odds item fields, the group item and the trend/header/title types now live under new names and packages. Callers such as the odds line already construct this storage with the new company type. I want the class brought in line with that model and its existing behaviour kept: id-based merging, the single pending "未" row, status flags and handicap history rows. Records marked "半" must land in the half-time list.

Today the storage keeps a full-time list and a half-time list of live odds items. It merges incoming records by id, then by equivalence, then by the single "未" entry, and otherwise appends. It flags rows whose trend changes and, for the handicap type, expands history rows under items whose status is Falling. All of this is written against types that have moved. The old odds-type enum read `.code`, the company enum had a DEFAULT constant, `MatchOddsMapper.map` was the parser, and the item fields were `id`, `isChange`, `openState`, `canClose`, `isUpdatedBy` and `isPending()`. The odds line now constructs this class with `OddsCompany` and `OddsType.YAPEI.value` / `DAXIAO.value`, so the constructor has to accept those.

The fix is mostly a mechanical remap onto the consolidated model. `LiveOddsItem` now exposes `oddsId`, `time`, `isHandicapClose`, `timeSectionValue`, `statusChange` and `updateFrom`, and its trend type is `OddsTrend`. Parsing is a top-level `parse(matchId, oddsType, timeSectionValue, string)`. Separator and int helpers come from new packages. I could rename the trend, divider and title types at every use. Importing them under the old local names (`ChangeStatus`, `HistoryHeaderItem`, `TitleItem`) is less churn, and it keeps the status logic readable. `LiveOddsGroup` now takes `subType` and `addAny1` instead of `oddsType` and `companyType`, and the section selector is `pickIndex`. Both `findItem` and `buildRows` branch on that, and `setTimeSection` writes to it.

One spot needs more than a rename. After parsing, a record whose period is "半" has `timeSectionValue` set to the half-time code. The branch then tests `timeSectionValueCopy`, which is probably a separate field that the assignment never touches. If so, half-time records would fall into the full-time list. I will test `timeSectionValue` itself, so the assignment directly decides the routing. The period label on the item is now `timeSection`.

The pending logic needs care. `isPending()` goes away. Its replacement is the same `time == "未"` test already used by `canAddPending` and by the third merge branch. That keeps one definition of "pending" across the class. After an append, each such row is still swapped for a copy at the same index with `isHandicapClose = false`. `replaceItem` still reports a copy in `changedItems` only when `updateFrom(target)` returns true, so I'll reword its doc. `updateFrom` mutates before returning, and that matters because the copy has to take the new values whether or not a change is reported.

Some things stay as they are: the merge order, returning false from `setStatusById` when the status is already equal, `resetStatuses` only flagging rows that were not Unchanged, and `clearHistory` dropping history only when neither list still holds the id. The default odds type becomes the YAPEI value, and the default company becomes `CrownCompany` in place of DEFAULT. The odds section already treats Crown as its primary fallback, so that matches. Other readers of the renamed item fields still need a look to confirm they compile.

Tests should pin these cases down. A "半" record must go into the half-time list and appear when the parent's `pickIndex` is the half-time code. A second record with the same `oddsId` must replace the first in place. A second "未" record must replace the existing one rather than append. After an append, pending rows must end up with `isHandicapClose` false. Setting a new status must set `statusChange`, and repeating it must return false. For the handicap type only, history rows must follow a Falling item.